When the computer has a single move to play, the displayed main variation can still show leftover moves from an earlier search after that move. Also, if the engine's run ends without reaching its final output step, the game keeps references to the finished search and board. Both should be cleared correctly every time.

In run(), the branch that takes the move directly, without searching, sets m_mainvar[0] to that move and zeroes the score and depth. It never terminates the variation, so whatever sits in m_mainvar[1] onward from a previous search is probably still printed by OutputMainVar after the forced move. Marking m_mainvar[1] empty with SetEmpty() cuts the line after the single move. That matches what the other fields there already do, and I don't need to clear every later slot.

The resets of m_cb, m_curbrd and m_thread sit inside the enclosing block, after OutputMainVar. When run() leaves without entering that block, m_thread keeps pointing at a dead thread, and other code may treat the engine as still busy. I move the three assignments to the end of run(), after the block closes, so they run on every path. A test should play a position with only one legal reply and check the printed variation. It should also check that after the block is skipped, for example by a cancel, a new computer move can still start. Cancel() probably needs a look to see how it reads these fields.